The methods that read stories from the local database (all stories, stories in one category, a name search, and favourites) open a database connection and a cursor on each call but do not reliably close them. In particular, if a query or row read fails, both stay open. Screens call these methods often, so leaked cursors and connections build up. That can produce "cursor not closed" warnings and wasted resources. Each of these calls should always release what it opens, whether it succeeds or fails, while returning the same lists, or null on error, as now.

Each of the four read methods, getAllStory, getAllStoryByStoryCategoryID, getAllStoryByStorySearch and getAllFavouriteStory, follows the same pattern. Inside the try block it declares a Cursor, builds a new DBHelperVersion2, takes a readable SQLiteDatabase as a local, runs rawQuery, and fills an ArrayList of StoryTbl. The catch block logs and returns null. Both the cursor and the database are scoped to the try block, so the catch block cannot reach them. Any cleanup can only sit on the success path inside the try. When rawQuery or a row read throws, both objects are abandoned open.

The cause is scoping as much as a missing close call. To release the resources on every path, the references have to live outside the try. So I will declare cs and db as null before the try, assign them inside it, and add a finally block that closes each one if it is non-null. Closing the cursor before the database is the natural order.

try-with-resources would be the other obvious shape. However, db is obtained partway through the block after the helper is built, and the existing try/catch returning null is the style used throughout these methods. I also have not checked the project's minimum Android level, which try-with-resources on these types depends on. A plain finally keeps the structure recognisable and carries no such concern. I also do not want to move the helper construction or change the queries, the bound parameters or the ordering. Those stay exactly as they are.

Several edge cases matter. The return statement inside the try still hands back the filled list, because the finally block runs after the list is built and the list holds plain objects, not live cursor rows. If the failure happens before db is assigned, both references are still null and the null checks skip them. If the success path already closes the cursor somewhere, a second close on a Cursor should be harmless, though I will check each body. The catch block calls ex.getMessage().toString(), which can itself throw when the message is null. The finally block still runs in that case, so the resources are released even then. Closing db affects only this call's helper instance, since a new DBHelperVersion2 is created each time. Still, I want to confirm that no caller holds on to that database object or expects it to stay open.

Other methods in this adapter, such as the writes and updates, may use the same pattern. They need a look to see whether they leak the same way. For now I am keeping this change to these four readers so it stays easy to review. No caller signatures change, because the return types and the null-on-error contract are the same.

A test should pin down that, after each method returns, the cursor it opened is closed. It should check this both for a normal query and for a forced failure, where the method must still return null. It should also confirm the returned lists are unchanged in content and order: by StoryName ascending for the first three methods, and by UserUpdateDateTime descending for favourites. Calling a method repeatedly in a loop should not trigger leaked-cursor warnings.